The profile quality nudge test checks the header text and that the call-to-action opens photo management. It never checks that every tappable element in the nudge shows readable words. A tap target without a label could ship unnoticed, and that hurts users who depend on visible text. The test should fail when any tap target in the nudge lacks words.

ProfileQualityDialogTest waits until the nudge's view exists. It then compares the qualityHeader text with the no-primary-photo string and clicks ctaButton to confirm that ManagePhotosActivity starts. Nothing in it checks tap targets as a whole. Other flow tests are gaining the same kind of check: the date check-in contacts list, onboarding's primary photo step and welcome step, and the benefits comparison. MeDashboardTest already uses it. So the natural move is to reuse the shared wordlessTaps helper from com.zentafen.matchlocal.flows, rather than assert text on each button by hand. Per-button asserts would miss any target added later.

I'll import wordlessTaps and assert that it returns an empty list for nudge.requireView(). The check goes after the header assertion, which means the view is already inflated. It also goes before the click, because the click starts another activity and the state could change afterward. The dashboard test needed an extra wait for a network image before its check. The nudge likely needs none, but that is worth a look if the assert flakes.